The TV API client class in io.sentry.android.core is named w_2. That name says nothing about what the class does, so the continuation and requester classes that use it are hard to read and review. It should carry a descriptive name that matches its role.

Today LoginContinuation keeps the suspend state for w_2.j. Its fields L$0 and service are typed w_2, the constructor takes a w_2, and the resume path calls service.j(null, this). The surrounding code already treats this class as the TV API client. LoginRequester, ConfigFetcher and ChannelListFetcher all name their constructor parameter tvApiClient. The type name is the only place where that meaning gets lost. I'm renaming the class to TvApiClient, not just adding comments, so that every signature and Javadoc says the same thing. I'm leaving the member names j, h, A and c alone, since renaming them would go well beyond this change.

This is a rename only, so behaviour has to stay identical. Same fields, same label sign-bit handling, same call to j. Every importer has to change together, or the build breaks. That means the three continuations, the three requesters, the static TvApiClient.c calls, and any comments that mention w_2.c. Other users still need a search. A compile plus the existing login and config flow tests should be enough to confirm nothing shifted.